In the junction results dialog, the list of roads shows wrong entries once it scrolls. When a row goes off screen and comes back, or a new row takes the place of an old one, it keeps the road name and direction icon of whatever junction it showed before. It does not show the junction at its own position. Users then see duplicated or mismatched road names and arrows, so they can pick the wrong road. Every row needs to show its own junction's road name and direction icon, however the list is scrolled.

In the adapter's getView, the road name and the direction background are set only inside the branch where convertView is null. That is, they are set only when a fresh row is inflated from qualelin_streetview_item_joints. When the ListView passes back a recycled convertView, the method returns it untouched, so it still holds the previous row's text and icon. The comment above the block already admits this. The cause is simply that filling the row is tied to inflating it.

The fix is to keep the inflate inside the null check and move the findViewById calls for item_road_name and iv_direction, along with the binding, out of that branch so they run on every call. A ViewHolder stored as a tag would avoid the repeated lookups. But the row has only two children, and I want this change to correct behaviour, not refactor the adapter, so I'll leave that out. Once views are reused, any direction that is not "forward", "back", "left" or "right" would inherit the last row's arrow. In that case I'll clear the background with setBackgroundResource(0) so the icon stays blank as before. A null direction still throws NullPointerException from equals, as it does now. I'll keep the comment that says so and update the top comment to describe the new behaviour.

A test should build the adapter with several junctions that have different names and directions. It should call getView for one position, then pass that returned view back as convertView for another position. The check is that the text and background now match the second junction. One case should move from a known direction to an unknown one, and the background should come back cleared. Calling with a null convertView should still give a correctly filled row. Nothing else in the dialog needs to change, but other adapters in the project probably use the same pattern and are worth a look.